When the tab screen is already open and the user taps a push notification, the app comes to the front but stays on whatever screen was showing. The notification's target, either the notifications list or recent messages, only opens when the tab screen is created from scratch. A tapped notification should always land on the screen it points to, whether or not the app was already running. Recent messages should open once per tap, and back from notifications should still return to the home screen.

Today the routing lives only in `onCreate`. After the home fragment is placed, the code checks the intent extras. If "notificationscreen" equals "screen", it calls `tabHeaderFragment.Push("yes")` and pushes a `NotificationScreenFragment` on top of home through `SwitchFragment`, so back returns to home. Any other value calls `tabHeaderFragment.mess("yes")` and also switches to a `RecentMessageScreenFragment`. An activity that is already running is handed the new intent through `onNewIntent` and never runs `onCreate` again, so the tap brings the app forward without routing anywhere. Whether the notification intent actually reaches `onNewIntent` depends on the launch mode or intent flags, and the manifest and the notification-building service still need a look.

I'll move the routing into a private `openPushScreen()` and call it from both `onCreate` and a new `onNewIntent` override. That override calls `setIntent(intent)` first so that `getIntent()` returns the fresh extras. It then replaces `R.id.headertab` with a new `TabHeaderFragment`, because the header reads the route in its own `onCreateView`, as the first header did. A header that already exists has built its view, so it would never see the new intent. The simpler option, calling `openPushScreen()` on the old header, would leave the header tab state wrong.

Since the header opens recent messages itself when its view is created, the activity's own switch to `RecentMessageScreenFragment` probably opens the same screen a second time. That branch will now only call `mess("yes")`, and the import goes away. The notifications branch keeps its push on top of home.

Edge cases: the header replacement is committed asynchronously, so `Push` and `mess` run on the new header before its view exists. I need to check that they only set state and don't touch views. Repeated taps on notification pushes will stack notification fragments on the back stack. Tests should pin down, for a running activity, that "screen" shows notifications with back returning to home, and that any other value opens recent messages exactly once.